When preparing the Checkout Pro payment fails, the payment detail screen gets no signal. The spinner keeps spinning, the paused timer stays stopped, and the user sees no error. A failure should end the wait, resume the timer, and show a generic service error so the user can retry or carry on.

Right now the onError callback in PaymentDetailFragmentViewModel's checkout request only logs "ERROR" and posts nothing to checkouProUrlMutableLiveData. The fragment's observer never fires, so the progress indicator is never hidden. The success path already posts response?.initPoint, which can be null. The observer calls checkOutUrl.isEmpty() on that value, which would probably crash on null. So I want one signal for failure: post null on error, the same as a missing initPoint. I considered adding a separate error LiveData, but that would split state the observer already handles. null already means "no usable URL", so I keep that meaning.

The fragment observer has to change with this. It should use a null-or-empty check. Its else branch should hide progress, call _flow.startTimer(), and show the generic_service_error message through UIUtils.showError. postValue stays, because the callback may run off the main thread. Tests should cover three cases, each through the observer. An error posts null. A null response or a null initPoint posts null. A valid URL is still delivered unchanged.